When someone saves a consumption (activity) alarm that was deleted from another phone in the meantime, the screen does nothing. The save quietly fails, and the user gets no message and no idea why. The app should show the server's own explanation, for example "Alarm bulunamadı.", and keep the user on the alarm screen. This matters because a silent failure looks like a successful save.

In IdentifyEventFragment, the callback for the event notification save has empty onError and onErrorResult bodies. When the backend answers with an error result, which it probably does for an alarm that no longer exists, nothing happens, and any network failure is swallowed the same way. My fix is to fill in both handlers. onErrorResult shows an alert with responseModel.getErrorMessage(), so the user reads the server's own reason, and onError shows the generic R.string.unexpected_error text. I use DialogUtils.showAlert because the distance alarm test already expects this alert-and-stay behaviour. Neither handler should navigate away, so the user stays on the form.

For the test in AlarmsTest, I seed an activity alarm with alarmId 7 and open it from SettingsFragment. Then I clear iotAlarms in the fake backend to mimic a deletion from another phone and tap btn_save. The test has to pin down two things. The alert text must be exactly "Alarm bulunamadı.", which proves the server's message is passed through and not a generic one. The current screen must still be IdentifyEventFragment afterwards.